The multileader context data and its block-content data have fields and getters whose names say the wrong thing. The getter called for text content returns the block-reference table data, the one called for block content returns the text element, and the leader list is named the same as the lines inside each leader. Inside the table data, the normal, position, scale, rotation, colour and transform are all stored under unrelated names. Callers such as the block lookup end up calling `getTextContent()` to find a block. Each name should match what it holds, with `getTextContent()`, `getBlockContent()` and `getLeaders()` on the context data, and no change in behaviour.

Right now `MLeaderContextData` keeps a `TextElement` in a field called `blockContent` and a `TableObjectData` in one called `textContent`. Everything that touches them matches the types, not the names. Group code 290 creates a `TextElement`, stores it in `blockContent` and passes it to `setContent`. Code 296 creates the table data and stores it in `textContent`. `toTextRun` builds text from `blockContent`. So the behaviour is consistent, but every reader has to translate the names. `BlockContent` shows the cost: it calls `getTextContent()` to get a block reference, then `getOwner()` on that to reach the `BlockTableRecord`.

The cause is simply swapped labels, so I swap the names and leave the logic alone. I could add correctly named getters and keep the old ones as deprecated aliases. But the old names would keep returning the opposite type from what they say, so keeping them only preserves the trap. I'll rename the fields and the getters together, so `getTextContent()` returns the `TextElement` and `getBlockContent()` returns the `TableObjectData`. The types swap with the names, so any caller I miss fails to compile rather than quietly getting the wrong object.

`leaderLines` becomes `leaders`, with `getLeaders()`. Each `LeaderRoot` already has its own `getLeaderLines()`. The loops in `MultiLeader` read `contextData.getLeaderLines()` and then `leader.getLeaderLines()`, which hides the two levels. I also keep the binary reader swapping in an `ArrayList` under the new name, as before.

`TableObjectData` has the same problem, and worse. `owner` holds the referenced `BlockTableRecord`, not an owner, so it becomes `blockRecord`. I will switch `BlockContent` to call `getBlockRecord()` on it, and that accessor still needs a look. The other fields are mislabeled across the board. `position` is a `Vec3` that defaults to `UNIT_Z`, so it is really the normal. `normal` is a `Point2` that defaults to `ORIGIN`, so it is the position. `offset` defaults to `Vec3.ONE`, which is the scale. `scale` is an `Angle` read from radians, which is the rotation. `unitType` is a `Colour`, and `groupCodes` is the 16-value `Transform3D`. I rename them to normal, position, scale, rotation, color and transform. In the group-code handler, 14/24/34 then writes the normal and 15/25/35 the position. In the copy constructor, `getCopy()` moves with the `Point2` field, which is now `position`. The three resolver classes that assign `owner.owner` (`HandleLoader`, `TableObjectLinkCallback`, `LinkedDataResolver`) now assign `blockRecord`.

Edge cases are about making sure the swap does not reorder I/O. The binary read must still read the leader count and leaders first, then the text element behind the first presence flag, then the table data behind the second. The writer must still emit 290 with the text element and 296 with the block data, writing false when either is absent. Null handling in the copy constructor has to follow each field to its new name, so a source with only text content copies only text. Other callers of the old getters and of `owner` on `TableObjectData` still need to be found across the project.

Tests should pin down the meaning, not the spelling. After a group read with 290 set, `getTextContent()` is non-null and `toTextRun` returns a run. With 296 set, `getBlockContent()` is non-null and `BlockContent` resolves the record through `getBlockRecord()`. A write-then-read round trip keeps both contents and the leader count through `getLeaders()`. A copy keeps both contents and the leaders. A fresh `TableObjectData` has its normal at unit Z, position at the origin, scale at one and zero rotation.